The network data sources, including the order-pay one, take their request options as a type named only `b` from the rxrequester library. That name says nothing about what the parameter is for. They should be typed by the library's `RequestOptions` class so the dependency is readable.

Today OrderPayNetworkDataSource imports `com.dortalin.rxrequester.b` and declares its `requestOptions` constructor parameter with that type. Why the class carries such a terse name is unclear. Anyone wiring or reading the class cannot tell from the signature what it needs. The sensible fix is to refer to the same dependency by its descriptive name, `com.dortalin.rxrequester.RequestOptions`. Writing a typealias or wrapper locally would only hide the problem in one spot.

This cannot be done in this file alone. The Dagger factory for this class declares `Provider<b>` in its field, constructor, `create` and `provideInstance`, and `b` in `newOrderPayNetworkDataSource`, and all of those need the new type too. The sibling data sources (Questions, Captchas, LessonList, Chat, Solutions) and their factories get the same swap. Chat also has websocket types with unclear names that move to `RxWebSocket` and `WebSocketInfo`. The module that provides the options object probably needs checking as well. Nothing about behaviour should change, so the test is mainly that the dependency graph still compiles and OrderPayNetworkDataSource resolves as before.